The topic follow screen's unfollow coroutine, menu handler and bindings are typed against a separate follow-state type instead of the follow fragment's real view model. That split makes the unfollow path and the list bindings hard to wire together. They should all share the fragment's view model type.

Today TopicUnfollowCoroutine keeps its viewModel field as TopicFollowState and takes one in its constructor. The menu handler, the item bindings and the follow-list and hot-topic bindings all pass TopicFollowState around, while the screen itself is backed by TopicFollowFragViewModel in com.normelix.gartalor.local.topic. The coroutine's debug metadata already names TopicFollowFragViewModel$unFollowTopic$1, so the lambda really belongs to that view model. I'll retype the field and the constructor parameter to TopicFollowFragViewModel and import it. The map of params and the continuation stay as they are.

The callers must move together. TopicItemMenuHandler now passes the view model along with an explicit null continuation, and it uses onFailure in launchApiWithCallbacks. The binding setters (setViewModel, setState, setTopicTab) and the RecyclerView bind helper switch types too. Other references to TopicFollowState still need a look. A test should confirm that confirming the unfollow dialog sends topicId, and that on success the topic leaves followedTopics and the toast shows.